The WebDAV client performs its null checks and string comparisons through a helper class called `k_2`, with single-letter methods `e`, `c` and `b`. A reader cannot tell from the call site what each one does. In places like the directory-listing parser, that hides important logic, such as the comparison that skips the listed directory itself. The goal is for these checks to read as what they are: named not-null assertions and null-safe equality, consistent with other files in the codebase. Behaviour, including the check messages, must not change.

In this client, `k_2` is called in three forms, and each is tied to one behaviour. `k_2.e(value, "…")` follows platform calls such as `getBytes(charset)` and `parser.getName()`, and its message string names the expression, so it asserts that the expression result is not null. `k_2.c(value)` takes no message and follows `Uri.decode(hrefValue)`, so it is a plain not-null assertion. `k_2.b(a, b)` sits inside the condition that decides whether a PROPFIND response entry is the directory being listed, so it is an equality test. The Kotlin runtime already provides named forms for all three: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The other files being converted use exactly this mapping, so I will follow it here and add the `kotlin.jvm.internal.Intrinsics` import.

I considered two other approaches. I could have called `.equals` directly in the directory-self test, but `areEqual` is null-tolerant and says the same thing regardless of operand order. The operands there are built from `trimEnd` plus string concatenation, so they are probably never null. Still, I don't want to reason about that while making what should be a naming-only change. I could also have dropped the not-null checks, because `getName()` should not return null on start and end tags. I am keeping them because they fail fast with a message that points at the source expression, and removing them would be a behaviour change. The message strings, such as "getName(...)" and the `getBytes` one, should stay exactly as they are.

Other files are getting the same treatment. One of them still calls `ek.k_2.f` for parameter checks and leaves it alone, so converting the `f` form is outside this task. After the edit, I need to check whether this file still references `k_2` anywhere else. If it doesn't, the import of `k_2` becomes unused and can go.

Since nothing should change in behaviour, tests should pin down the listing logic that the clearer names now expose. A PROPFIND response for a directory should not list the directory itself, whether or not its href has a trailing slash. Children should resolve to paths relative to the base URL path. Percent-encoded hrefs should decode correctly. The PROPFIND body should still be sent with the same byte length.